The Koin-style factory lambdas, such as the ones in ViewModelFactory, should use the scope object they are handed exactly as it is, rather than routing it through a conversion helper. Dependency lookups should go against the caller's own scope, and every factory should do this the same way.

Right now both branches of ViewModelFactory.invoke, the single at kind 0 and the viewModel default, get their scope from Scope2.of(scopeObject). Only then do they null-check it and call scope.get for things like CustomerSyncer. The container always passes a Scope2, so that helper call probably adds nothing. It may even hand back something other than the caller's scope, and that muddies where lookups resolve. A plain (Scope2) cast says what we expect. It also leaves the scope untouched.

A null scope still gets through the cast. It then fails in Intrinsics.checkNotNullParameter with "$this$single" or "$this$viewModel". A scope of the wrong type now fails at once with a ClassCastException. The same swap is needed in PlaybackStatsFactory, ServiceFactory, ModuleFactory and ProviderSingleton. Whether Scope2.of still has other callers needs a look. A test should check that the object built resolves its dependencies through the very scope instance passed in. It should also check that a null scope gets the expected null-check message.